The basket screen loses data when the user closes it during its download: the basket the server sent is not fully stored, so it is missing on the next visit. Separately, a basket row's quantity field seems to gain extra change listeners every time the list refreshes, so one edit can be handled several times. The basket should always be saved completely, and each quantity edit should be handled once.

ListBasket already had the first problem. Its onDestroy cancelled the sync and then closed the database right away, while the background task could still be writing. The fix there is to close only when there is no task or the task has finished, and otherwise let onCancelled close it once it is done. ViewBasket probably has the same pattern and needs the same deferred close, but I still need to look at its onDestroy and task. I prefer deferring the close to keeping the database open forever or blocking onDestroy until the download ends. The test opens ViewBasket for M1, closes it in the middle of the write using the shared closeWhileWriting helper, and expects 4 rows in "basket". Sibling tests for Main, Signin, ListNews, ViewNews and ListBasket check the same behaviour.

For the watchers, the row adapter probably adds a TextWatcher to edittext_dcount each time it binds a row, including a recycled one. Calling notifyDataSetChanged then stacks another watcher on the same EditText. The adapter should attach one watcher per view and point it at the current item, rather than add another on each bind. The test records the watcher count, calls notifyDataSetChanged, idles, and asserts two things: the same row view comes back and the watcher count is unchanged. It then sets "2.5" and checks the cart reads "101x1.0(1),102x2.5(1)".